On the bind-phone screen, the verification-code countdown misbehaves. Editing the phone number while the countdown runs re-enables the "get code" button. Tapping it again starts a second timer on top of the first, so the count jumps or runs too fast. Timers also keep ticking after the screen is closed. Only one countdown should run at a time, it should restart cleanly from the full count, and nothing should outlive the screen.

When the handler receives TIME_START, it creates a new single-thread scheduled executor and schedules TimeTask every second. It does not check whether one already exists, and it does not reset timeCount. Meanwhile, the phone-number TextWatcher enables tvGetCode whenever the field is non-empty, regardless of an active countdown. So typing during a countdown brings the button back, and a second TIME_START leaks the first executor. Two tasks then decrement the same counter. Nothing stops the executor or clears mHandler when the activity goes away, so ticks can arrive after the screen is gone.

I'll make TIME_START defensive: it shuts down any live executor, resets timeCount to TIME_COUNT, and then schedules a fresh one. The TextWatcher should enable the button only when the field is non-empty and no executor is running, that is, when it is null or shut down. Tying the button state to the executor's lifecycle avoids adding a separate flag that could drift out of sync. I still need to check that the code path ending the countdown calls shutdown, since otherwise the button would stay disabled forever. In onDestroy I'll call shutdownNow and removeCallbacksAndMessages(null) before super. A test should confirm that typing during a countdown leaves the button disabled, that a repeat start counts down from the full value, and that no ticks land after destroy.